The chat UI callback for attachment downloads, MessageStatusHandler, imports core.Unit, functions.BinaryCallback and runtime.FunctionBase, which are not the real Kotlin runtime types. It should build on the standard Kotlin lambda and two-argument function types, like the neighbouring chat classes, so it compiles against the actual runtime.

MessageStatusHandler is a two-argument callback. It receives a rebind flag and the updated message for a FileMessageHolder. Right now it extends FunctionBase and implements BinaryCallback, and its Unit comes from core. Those names are probably placeholders, not the Kotlin runtime types, so callers that expect a real Kotlin function of two arguments won't accept it. The other chat classes I'm touching at the same time (ChatFetcher, ConversationCleaner, PendingMessageSender, ImageLoadCoroutine, ScrollToPositionLambda) are moving to kotlin.Unit, Function2 and the kotlin.coroutines types, and this class should match them.

The fix is to swap the imports for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, then extend Lambda and implement Function2. The constructor and the owner field don't change. The body still needs a look: it should pass the correct arity to Lambda's constructor, probably 2, and return Unit.INSTANCE. DownloadManager and CoroutineUtils keep their current imports. A test should call invoke with a boolean and a Message and check that the holder updates and that Unit comes back.